Our view binding classes, such as the keypad, conversation messages, blacklist settings and ringtone dialog bindings, find their child views through a small in-house helper instead of the standard AndroidX view binding lookup. The helper comes in two slightly different forms with a different argument order from the library, which is confusing and duplicates code the library already provides. Please move these bindings onto the standard AndroidX lookup so they read like ordinary view binding code. Each binding must behave exactly as before: same views found, same fields filled, and the same missing-view error naming the absent resource.

Right now `KeypadBinding.bind` walks a deep chain of nested checks. Before each lookup it records the id it is about to search for in `missingId`. It then calls `ViewFinder.findChildViewById(id, view)` and casts the result to `LinearLayout` or `Flow`. If every digit, star, hash and the flow are found, it builds a `KeypadBinding` with the root cast to `ConstraintLayout`. If any lookup returns null, the recorded id is what the failure path reports. The same pattern runs through the other binding classes. `ConversationMessagesBinding` uses a second, generic variant, `ViewFinder.findChildView`, which returns the target type without a cast.

The need is about consistency, not a bug. We keep our own copy of a lookup that AndroidX already ships as `ViewBindings.findChildViewById(View, int)`, the same call generated bindings use. Our helper takes the id first and the view second, and it has two entry points. Anyone reading or editing these files has to remember which variant a file uses and which way round the arguments go. Using the library call removes that.

I am switching each call site to `ViewBindings.findChildViewById(view, R.id.x)` and replacing the import. I am not writing a thin wrapper that keeps the old argument order, because that would keep the oddity I am trying to remove. The swapped order carries little risk: the two parameters are a `View` and an `int`, so a call left half-converted will not compile. The library method is generic, so the explicit casts in this file are now redundant. I am keeping them anyway to stay close to the current shape. In the conversation binding the generic return lets the plain assignments stay as they are. The `missingId` bookkeeping, the null checks and the constructor call all stay untouched, so the error path still names the same resource. I am also leaving the odd indentation around the `keypadItem4` block alone, since it has no effect on behaviour.

The edge case I need to confirm is semantic equivalence. The library version searches only the children of the root when the root is a `ViewGroup`, and it does not match the root view itself. I still need to look at what `ViewFinder` did. If it fell back to `findViewById` on the root, or treated a non-group root differently, a layout whose root carries one of these ids could behave differently. For the keypad the root is cast to `ConstraintLayout`, so it is a `ViewGroup`, and the ids are all for inner items. I expect no difference, but it is worth checking in the other bindings too.

Beyond these files, every remaining caller of `ViewFinder` has to move over, and the other binding classes and the ringtone dialog are part of the same sweep. The module probably already depends on the `androidx.viewbinding` artifact if view binding is enabled, but the build configuration needs a look to be sure. Once no references are left, the old helper can probably be removed, after a project-wide search.

A test should inflate the keypad layout, call `bind`, and assert that all thirteen views are non-null and are the views with the expected ids. A second case should bind a layout missing one id, for example `R.id.zero`, and check that the failure names that resource, as it does today. Similar smoke tests for the conversation and blacklist bindings would confirm the generic and cast paths both still resolve.